Every screen destination repeats the same block of lifecycle boilerplate. It grabs the lifecycle owner, sends the ScreenShown event, and then collects store effects only while the lifecycle is STARTED. The Transfer screen is one of these copies, and the same block appears in More, Funds, Personal, Legal Documents, Change Phone Number and others. We want each screen to send ScreenShown once and to observe its effects with lifecycle awareness through one shared, reusable call. This removes the duplicated imports and lifecycle plumbing and keeps every screen behaving the same way.

Right now TransferDestination.Content reads LocalLifecycleOwner.current and opens a LaunchedEffect keyed on that owner. Inside it sends TransferUiEvent.ScreenShown and then calls repeatOnLifecycle(STARTED), which collects store.effects into viewModel.effectHandler::handleEffect. Because two concerns share one effect, ScreenShown runs again whenever the lifecycle owner instance changes. It also means every destination has to import Lifecycle, LocalLifecycleOwner and repeatOnLifecycle. That same block is copied into every destination.

I am splitting it into two parts. LaunchedEffect(Unit) sends ScreenShown once per composition entry. Effect collection goes through observeWithLifecycle from com.pellaza.archBase.coroutines, a composable extension on the effects flow, and it takes the handler as a function reference. I am using this shared helper rather than keeping the inline repeatOnLifecycle form, so the STARTED-gated collection lives in one place. I should confirm that observeWithLifecycle really collects only while STARTED, or the screens would start handling effects in the background. One small semantic shift is the key. It moves from lifecycleOwner to Unit, so ScreenShown no longer fires again if the owner changes while the screen stays composed. That case is probably rare under this navigation setup.

Afterwards the three lifecycle imports are dead and should go. The other destinations get the same rewrite so the pattern stays uniform. A test should check that ScreenShown is sent once. It should also check that effects emitted while the screen is stopped are not handled until it is started again, and that they are handled once it is STARTED.